When the app's update download fails, the progress dialog stays on screen. If the download folder can't be written to, the user sees a "请拔掉数据线" toast, but the progress bar never closes. If the server has no such APK, nothing clear happens at all. A protocol error can crash the download thread. Any failed update download should close its progress dialog on the main thread and show a toast saying why. The PushRegister tests should cover both the unwritable-folder case and the missing-file case.

Today the download thread in Updata_old handles failure in several unrelated ways. A write failure shows a "请拔掉数据线" toast straight from the background thread and leaves pBar open. A ClientProtocolException throws a RuntimeException. An IOException does a Looper.prepare/loop dance to show "未找到对应的Apk文件！" and cancel pBar, but only when response is non-null with status 404. When the server answers but no stream comes back, there is no else branch, so the user is left staring at a spinning dialog. I'll route every failure path through one helper that posts to the main looper, cancels pBar and shows the message. The missing-stream case gets its own "未找到对应的Apk文件！" branch, and both exception types get a generic retry message. Posting to the main looper is better than calling Looper.prepare on a worker thread, because that thread's Looper.loop never returns and the dialog gets touched off the UI thread.

The test in PushRegisterTest drives both paths. First it mounts external storage without creating a download folder, starts the app and accepts the update offer. Then it waits for the "请拔掉数据线" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. For the second path it creates the download folder, points StartInfo.url at an APK the stub server doesn't have, and calls checkUpdata directly on a new Updata_old. It accepts the dialog, waits for "未找到对应的Apk文件！" and asserts the progress dialog is closed again.

One thing to check: the latest dialog after the click really is the progress dialog and not the offer dialog. I should also confirm the stub server answers a missing file in a way that reaches the else branch rather than an IOException, and that waitFor pumps the main looper so the posted Runnable runs.